When the watermark edit screen opens the watermark-add flow, it reads the current file's URI and path from the activity's presenter through getter-style calls. It should read them the way the presenter now exposes them, so the screen builds and still passes the right file location.

Inside the callback registered for WaterMarkAddFragment, the code launches an IO coroutine on the activity's lifecycleScope. It calls logicPresenter?.setFileLocation with act.logicPresenter.getFileUri()?.toString() and act.logicPresenter.getFilePath(), and then opens a separate copy of the document using the current fragment's file key. Those two reads look like calls to explicit getter functions. The activity's presenter probably exposes fileUri and filePath as Kotlin properties now, so the getter form either no longer resolves or just duplicates the property. I still need to confirm which in the presenter class.

The fix is to read act.logicPresenter.fileUri?.toString() and act.logicPresenter.filePath directly. Nothing else in the coroutine changes: the null-safe toString on the URI stays, as does the call order before openDocument. Adding getter functions back on the presenter would only bring back a second way to read the same state, so I won't do that. Other callers of the old getters may need the same update, and I should search for them. A test should check that setFileLocation receives the URI string, or null when there is no URI, and the path that the activity's presenter holds.